Our custom row views (the missed-call row, the chat message views, the prompt items, the profile report row and others) can only be used in lists by hand. Callers set each property and then remember to call bind() or a similar method themselves. We want these views usable directly as Epoxy list items, so that setting a row's data and click callbacks is generated and binding happens on its own. That cuts per-screen adapter boilerplate and removes the risk of forgetting to bind.

At present MissedCallItemView is a plain ConstraintLayout with public mutable properties: thumbnailUri, unread, onAired, badgeType, peerRole, a lateinit nickname, time, duration, and two OnClickListener fields. Callers must assign these and then call bind(), which pushes everything into the child views. Epoxy's view-based models fit this shape well. I'll annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT. Each data setter gets @set:ModelProp, and each listener gets @set:CallbackProp so a null callback is accepted and gets cleared on unbind. bind() gets @AfterPropsSet so it runs once all props are applied. I'm keeping bind() as is rather than rewriting each property as a setter that updates its own view. That keeps the change small and the existing call sites working. videoIconAnim stays unannotated, so it won't be part of the generated model. I still need to check whether anything sets it.

A few edge cases matter. nickname is lateinit, so the model must make it required, which a non-null ModelProp does. If it is missing, bind() would throw. The same annotation pattern applies to the other row views, including the ones whose bind step has a different name, such as bindPrompt, bindReportState and startAnimationLoop. The build also needs the Epoxy dependency and its annotation processor, and that needs a look. A test should check that the generated model requires nickname, that bind runs after the props are set, and that a null listener clears the previous click handler.